The test that checks department filtering of the team's week calls the timesheet view model directly, passing a department id to its loader. It never touches what a user actually does. The flow on screen is to open the team page, tap the filter icon in the toolbar, pick a department from the list, and confirm. The test should drive that flow end to end and check that the rendered team rows then show only that department's members. As written, a broken filter dialog or a broken wiring between the dialog and the reload would go unnoticed.

Right now the test logs in through a helper that hands back the `TimeSheetViewModel`. It registers Dana, creates a "Field" department and adds her to it, then calls `loadTimeSheetData(null, null, field.id)`. It waits on `timeEntryDetailsLiveData` and compares the team names. That proves the view model and the backend stub filter correctly. It says nothing about whether the team page exposes the filter or whether picking a department from it triggers the reload. That UI path is what I want covered.

My plan is to keep the same backend setup and switch to the plain `login` helper, since I no longer need the view model. I'll open the team page through the existing `openTeamPage()` helper and click the `iconView` inside the `toolbar`. Then I wait for `ShadowDialog.getLatestDialog()` to be a `DepartmentFilterDialog`. The departments probably arrive asynchronously: the main screen fetches the company's departments and the dialog lists them. So I wait for the `departmentsList` RecyclerView to have children. Next I find the row whose `txtName` reads "Field", click it, and press `showResultsButton`. This needs two new imports, `DepartmentFilterDialog` and Robolectric's `ShadowDialog`. No production code changes if the screen already works this way. That is worth confirming while writing the test.

For the assertion I'll read the rendered rows through the existing `teamRows(host)` helper, taking the `Xv` text of each child. Its name is unclear, but it appears to hold the member's name. The page first shows the unfiltered team, so asserting immediately would race the reload. I wrap the name collection in a lambda and `waitFor` it to equal `listOf("Dana Dept")`, then assert once more so a failure message is explicit. Rita is the logged-in user and is not in "Field", so the expected list shuts her out. That makes the filter observable rather than trivially satisfied.

Some edge cases matter. Looking up the "Field" row by text rather than by position keeps the test independent of any other departments or ordering the stub returns. Only laid-out children are visible through `childCount`, which is fine for a short list in Robolectric. I'll also rename the test to describe the team page rather than the team's week.